The preference accessors in PreferenceHelper carry an unexplained "2" suffix (getInt2, putInt2, getString2 and the rest). That makes every call site harder to read. Rename them to the plain names and update every caller so the project still builds and behaves exactly as before.

Every method in PreferenceHelper wraps the default shared preferences of the context and ends in a "2": getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The suffix tells a reader nothing. There are no unsuffixed versions in the class for it to set these apart from, so I want to drop it. The plan is a pure rename. Signatures, defaults and bodies stay the same, including the apply-based writes and the ClassCastException note. The javadoc @see tags have to change too, or they point at names that no longer exist.

The call sites have to follow. That means FpsSeekListener's read of "fpsAny" with default 25 and its write of fpsSetting.size, and the matching calls in PreviewActivity, FpsEditorListener, MainActivity and PreviewEncodeTest. Other callers probably exist in files I still need to search. The compiler will catch any I miss. The existing test asserting 120 for "fpsAny" should still pass as it stands.